In the QR detector, the variables that hold transition counts between corners have names that do not match the corners they measure. The count from top-left to top-right is called "top right to bottom right", for example. The dimension-estimation step uses opaque names like v10, h10, v10v and h10v. This makes the corner-ordering and size-estimation logic hard to review and easy to break when someone edits it. I want these values named for what they actually represent, and detection behaviour must stay exactly the same.

In the corner-ordering routine, the first count is taken between topLeft and topRight but is stored as topRightToBottomRight. The second is taken between topRight and bottomRight but is called topLeftToBottomRight. The comparisons and the `least` tracking work on the right values, so the logic is sound, but anyone reading it would assume different edges. The remaining two names, bottomRightToBottomLeft and bottomLeftToTopLeft, already match their arguments. I only need to rename the first two to topLeftToTopRight and topRightToBottomRight, including where they appear in the initial `least`, the first comparison and the reassignment inside that branch.

The dimension step works like this. v10 is a rough count from topLeft to bottomRight plus one, and h10 is a rough count from bottomLeft to bottomRight plus one. v10v and h10v are points moved along the lines toward topRight by each rough value shifted left by two. The refined hDim and vDim are then counted from those moved points to bottomRight. I'll call them roughVDim, roughHDim, shiftedTopLeft and shiftedBottomLeft. The main risk is swapping a use while renaming. shiftedTopLeft has to keep using the rough horizontal value and feed vDim, and shiftedBottomLeft has to keep using the rough vertical value and feed hDim. I'm deliberately not reworking the edge handling into a loop or array, even though the four symmetric counts invite it. That would change structure and is harder to check as behaviour-neutral.

No other logic or callers change, because these are all locals. A good check is that the existing detection tests give identical results. A focused test should pin the corner ordering chosen for a rotated code and the computed dimensions, including the odd-to-even rounding. That would catch any accidental swap.